If I pull down on the header again while it is still springing back, the zoom starts from the partly stretched size. That size is then kept as the "normal" height, so the header ends up permanently enlarged. Re-grabbing mid-animation should keep the original height.

When a pull starts at scroll position zero, the touch handler records mZoomView.getHeight() into mZoomHeight as the resting size. On release, a ValueAnimator animates the height from its current value back to mZoomHeight. The animator is a local variable and nothing keeps hold of it. If the user touches down again before it finishes, the handler reads the header's current, still-enlarged height and stores it as the new resting size. The old animator also keeps running and competes with the new drag through setZoomHeight.

I will keep a reference to the restore animator in a field. When a new pull begins while it is still running, I cancel it and leave mZoomHeight as it is, because that value was measured before any zoom. Otherwise I take the measurement as before. Cancelling matters as much as keeping the height, since it stops the two from fighting. A test should release a pull, start a new drag mid-animation, release again, and check that the header settles at its original height.